In the rename confirmation handler of ContentRenameController, the text the user types as the new name arrives in a parameter called selectedModuleId. That name suggests a module identifier, not a typed document name. Anyone reading the trimming, empty check and duplicate-name checks is misled about what the value holds. The parameter should be named for what it is, the user's input string, and rename behaviour must stay exactly as it is today.

The onConfirmClick override of SimpleAlertOKCancelListener gets the typed text as its third argument. Today that argument is named selectedModuleId, probably carried over from another dialog that picks a module. The handler trims it when it is not null and warns with tips_warn_name_is_empty if the result is empty. It then warns with tips_rename_name_already_exists if the value equals requestOption.getName() or if checkNameExists finds it. Otherwise it copies the value into newName and passes it to renameDoc. Nothing here is a module id, so the name is wrong. I'll rename the parameter to inputString and update every use inside the method. That means the null-guarded trim, the TextUtils.isEmpty check, the equals against the current name, checkNameExists, the newName assignment and the renameDoc call.

I keep this a pure rename. I am not adding a separate local for the trimmed value, because the handler already reassigns the parameter, and a new local is a bigger change than the problem needs. The existing comments still match the flow: trimming first, and keeping the current name reported as "already exists". Those edge cases are unchanged: input of only spaces still counts as empty, and the name is compared after trimming. The interface method is matched by position, so no caller has to change. No new test is needed beyond existing rename coverage. If one exists, it should still pin down those two edge cases.